The test double for the camera engine reports connection states in the wrong order. The app reads 0 as streaming, 1 as connecting, 2 as login refused and 3 as not reachable or disabled. The double uses a different numbering, so tests see wrong status text for disabled, silent or failing cameras. Discovery in the double is also incomplete. It only finds cameras already on the network when a search starts. A P2P camera that joins the home Wi-Fi after setup is never found. So the add-camera test cannot reach the "we found your camera" dialog and cannot save the camera. Both behaviours should match the real engine.

The shadow defines connectionState as 0 off, 1 connecting, 2 login, 3 streaming. The app probably indexes its connection_states string array directly by that value. So I need the shadow to use the engine's real meaning: 0 streaming, 1 connecting, 2 login refused, 3 not reachable or disabled. I'll rename the constants to match: STATE_STREAMING = 0, STATE_CONNECTING = 1, STATE_LOGIN = 2, and a new STATE_UNREACHABLE = 3 instead of STATE_OFF. A disabled camera then reports STATE_UNREACHABLE.

Renaming is not enough on its own, because some states are assigned wrongly. A network camera whose device cannot be found reports STATE_CONNECTING even though it also gets ERROR_NO_ANSWER and "timeout". That is really the unreachable case, so it becomes STATE_UNREACHABLE. A camera with a seeded error overrides errorCode and clears width and height, but keeps whatever state it had before, which could be streaming. With an error it should be unreachable too, so the seeded-error branch forces STATE_UNREACHABLE. The login-refused and type-4 paths keep their logic and just use the renumbered constants.

Discovery is the second problem. Both start-discovery implementations walk the network list once, call find on matching devices that are onNetwork, and that's it. stopDiscover only records the call. In the real engine, discovery keeps running until it is stopped. So a device that appears later is still reported. The P2P setup flow depends on that. The P2P start call sets p2pState to 1. Later, the poll step flips the matching type-5 device to onNetwork and sets p2pState to 3 once an SSID is known. But nothing is searching at that point, so the camera never reaches the buffer.

I'll keep a static Predicate<NetworkCamera> that describes what the running discovery is looking for. A small helper combines a new criterion with any existing one using or(), then finds matching devices already on the network. The "all devices" start passes a predicate that always matches. The host start matches host and port, where port 0 means any port. The P2P start adds a predicate for cameraType 5 with the same p2pDeviceId, because the engine keeps looking for that device until stopDiscover. When the poll brings the P2P device online, it calls find only if a discovery is running and matches it. stopDiscover sets the predicate to null under the lock, and the reset path clears it as well, so no state leaks between tests. I chose a predicate over storing the host, port and flags separately. Searches can stack (host search plus P2P, say), and or() handles that without extra fields.

Edge cases. The clear flag still only empties the buffer, and it does not reset the predicate, which is the right split. If stopDiscover runs before the P2P device comes online, the device goes online but is not found, which is intended. Calling find more than once for the same device may happen when criteria overlap. How find handles duplicates in the buffer still needs a look.

The add-camera test should now continue past the return to HomeNet. The dialog should show the we_found_1_your_camera text. After confirming, the list's first entry should be "P2P". Tapping it and saving should record addNewCamera with that camera's id. The saved camera should carry p2pDeviceId 1234567. Anything that asserted STATE_OFF, or STATE_CONNECTING for a silent camera, needs updating. The status-text helper also uses a renamed error string now, so its expectations probably need checking too.